The agreement dialog and its web layout pass bare numbers like 0, -1 and -2 for the background color and layout sizes. These are hard to read and easy to get wrong. Replace them with the standard named values so the intent is obvious, without changing behaviour.

In AgreementDialog the window gets a ColorDrawable built from 0 and a layout of -1 by -1. Those mean fully transparent and match-parent in both directions, but a reader has to know the framework's encoding to see that. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and WindowManager.LayoutParams.MATCH_PARENT, which I assume is already imported since WindowManager is used for the cutout handling. The underlying values are identical, so the dialog should still fill the screen with no background, and the landscape cutout branch is untouched.

The same magic numbers appear in AgreementWebLayout, so I'll clean them up there too. I'll swap -1 for LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT in the header, divider, button container, web view and title params. A test only needs to confirm the dialog still opens full-screen and transparent and that the header and web view keep their sizes.